The novel feature's view model has been renamed to NovelDetailViewModel. In this file, many extension functions still target the old NovelViewModel name, and the file still imports it. Among them are the channel book loading, the after-sale detail, application and list loaders, goods detail loading and the novel page search. Other files in the package are moving to the new name in the same way, so the old references no longer line up with the rest of the code. I want every extension in this file to attach to NovelDetailViewModel, with no change to what any of them do.

Right now this file imports cn.sylelix.xiaoshuo.feature.novel.ui.NovelViewModel and declares its helpers as extensions on that type. That covers loadChannelBooks, the private applyChannelPage, loadAfterSaleDetail, loadAfterSaleApplication, loadAfterSales, loadGoodsDetail and searchNovelPage. Their bodies read members on the receiver: afterSaleDetailRequestId, afterSaleListRequestId, isMallOpen(), mallRepository and _mainState. They also call fetchAfterSaleDetail and fetchAfterSaleList. So the receiver type has to be the class that owns that state.

The rest of the feature now refers to NovelDetailViewModel. A neighbouring file already declares fun NovelDetailViewModel.selectRanking, and it is converting collectResults, applyKeyword, applyFilters and others. ChapterListLoader's constructors and its owner casts are moving to NovelDetailViewModel. The point-account helpers in app.novel.state are too. If this file keeps the old receiver, its extensions no longer match the type that callers hold and that ChapterListLoader casts to. They would stop resolving on the real view model.

I could add a typealias NovelViewModel = NovelDetailViewModel and leave these files alone. But the other files are switching their imports and signatures outright, and one of them simply drops its old import. A lingering alias would keep two names in circulation for one class. So I'll do the same here: swap the import, then change each receiver from NovelViewModel to NovelDetailViewModel. Nothing else changes. The stale-request guards stay exactly as they are, for example requestId != afterSaleDetailRequestId || !isMallOpen(). So does the channel check in applyChannelPage and the goods-id comparison in loadGoodsDetail. I won't alter visibility either: private stays private and internal stays internal.

The main risk is a missed reference. I need to search the whole project for NovelViewModel, including imports, casts and constructor parameters, and KDoc text if any. Any survivor will fail to resolve, unless something still declares that name. I also need to check that NovelDetailViewModel really exposes the members these bodies use, with the same visibility. _mainState in particular is used from an extension, so it must be reachable from this module. One more check: if another file defines an extension with the same name and signature on NovelDetailViewModel, the two will now clash.

For testing, compiling the module is the main check. Beyond that, I want existing tests to keep passing with no change in behaviour, so what they should pin down is the logic that must survive the rename. loadAfterSales must still drop a result whose requestId no longer matches afterSaleListRequestId, or that arrives after the mall is closed. loadAfterSaleApplication must still produce empty items on failure. loadGoodsDetail must still ignore a result for a goods id that is no longer the detail being shown. Any test doubles or fixtures built against the old class name need the same rename.